In the feed list, once a teaser service message has been bound as hidden, that row stays collapsed and invisible. This happens even after the view holder is recycled for a message that should be shown. Visible messages should always render at their normal size and be visible, whatever the holder showed before.

Today `bind` in TeaserServiceMessageViewHolder collapses a hidden message. It replaces `containerView.layoutParams` with a zero-by-zero `ViewGroup.LayoutParams` and sets visibility to GONE. The visible branch only styles the content: background color, the close button, and so on. It never undoes the collapse, and the comment even says so. Because view holders get recycled, a holder that once showed a hidden message keeps its zero size and GONE state when it is rebound to a visible one. The message then silently disappears.

I'll save the container's original layout params the first time the hidden branch runs. The null check matters: a second hidden bind must not overwrite the saved params with the zero-size ones. The visible branch puts those params back, clears the saved copy, and sets VISIBLE. I save the real params instead of building new ones because the parent probably needs its own LayoutParams subclass, with margins and width/height settings that a generic object would lose. A test should bind hidden, then hidden again, then visible on the same holder, and check that the original params and VISIBLE come back.